The start command launches the app under Robolectric, taps Record and lets it measure for a few seconds before it writes a picture of the window. When the app asks to start a service, nothing ever creates or starts it. Any work that the app hands to a service therefore never happens, and the run shows something Android would not. The host should treat services as Android does: create and start each one the app asks for, and destroy it when the app or the service itself stops it. Then a run reflects the real app.

Right now run() only sleeps in 50 ms steps and idles the main looper by the same amount. Under Robolectric, startService just queues the intent on the shadow application, where it can be read back with nextStartedService. No code reads that queue, so onCreate and onStartCommand never run. stopService calls queue on nextStoppedService in the same way, and a service that calls stopSelf only gets its isStoppedBySelf flag set. Robolectric hands the lifecycle to the caller, so the host has to act as the system.

I'll keep a map of live ServiceControllers keyed by class name and drain the queues after each looper step inside run(). For each started intent I look up or build the controller with Robolectric.buildService on the class named by the intent's component, calling create() only the first time. Then I deliver the intent with withIntent(intent).startCommand and pass a rising startId. Keying by class name matches Android, where a second start reaches the existing instance without a second onCreate. Next I drain the stopped queue and destroy any matching controller. Last, I destroy and drop every service whose shadow reports isStoppedBySelf. I collect those with filter before removing them so I don't change the map while iterating it. The intent's component must be set, which holds for explicit intents. An implicit one would fail the non-null check, and that is acceptable in a dev harness.

Draining inside run() means services started by the Record tap get serviced within the next 50 ms step. That is close enough to Android's asynchronous delivery. The class comment should say the host now starts and stops services. Because StartApp only runs under -Dtest, the check is a manual run that confirms that onStartCommand fires and that the service's effects show in target/start.png.